The place screen listens for the payment-result broadcast under the bare action name "fee". Other screens are moving to one shared set of fully qualified broadcast action names. The screen should listen on the shared fee action so that a completed payment still reaches it and does not collide with other actions.

In created, MyPlaceActivity registers receivePay with an IntentFilter for the literal "fee". On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. On older versions it uses the plain registerReceiver. The senders are probably switching to the shared BrocastConstant values, where BROCAST_FEE is "com.dortezo.xinyu.BROCAST_FEE". Once that happens, a filter that stays on "fee" never matches, and the pay result is lost without any error.

I'll replace the literal with BrocastConstant.BROCAST_FEE in both branches. That keeps the receiver and the senders tied to one definition instead of two strings that can drift apart. The version split and the not-exported flag stay exactly as they are. I still need to check that every sender of the fee broadcast uses the same constant, and that BROCAST_FEE_MSG and BROCAST_FEE_PUNISH are not confused with it. A test should send an intent with BROCAST_FEE and confirm receivePay handles it, and also confirm that a bare "fee" intent no longer triggers it.